Partial rebinds of list items are wired up inconsistently. Each item overrides a different method name and signature, with payloads typed as raw Any, ChangedPayload or lists, and each routes them through a differently named helper. I want one uniform payload-handling contract across all list items so diff-driven partial updates behave predictably.

In TextSwitchEntityListItem, handlePayloads takes an ArrayList<Any> and delegates to holder.handlePayload(payloads) { ... }, which registers the SwitchChanged handler by adding to changeHandlers. Sibling items disagree on this. Some override onBindViewHolder with payloads, some take ArrayList<ChangedPayload> or List<Any>. They call handlePayload, handlePayloads on the holder, or a top-level helper, and register through handler<>, change<> or onChange. The adapter probably delivers payloads as one list of PayloadResult per diff notification. These divergent signatures mean each item interprets that shape on its own. I'm aligning every item on handlePayloads(holder, ArrayList<List<PayloadResult>>). Each item flattens the nested lists and calls the shared handlePayloads from the diff package, and every item except PostTopListItem first casts the holder to its own ViewHolder.

Here I keep the existing changeHandlers.add registration for SwitchChanged inside the block, so only the entry point changes. I import the shared helper. The ViewHolder cast is acceptable because the item creates its own holder. A test should confirm that a SwitchChanged payload spread across several inner lists still reaches updateWithChangedIsMuteShown after flattening. It should also confirm that an unrelated payload falls back to a full bind.